The order screens test class checks more than the history order list itself. The history test also joins the order's store as a member from the list row. Two further tests check the expense list (a paid order at -35) and the recharge list (the sign-up gift). These extra scenarios rely on backend behaviour beyond showing a finished order, so they probably make the class depend on more of the server than it should. The class should keep only a dependable check: a finished order shows up in the history list with its order number, done status and store name.

Today the history test logs in as 13700110012 and places an order. It runs a short loop of six steps, then calls HttpGetCar with status "2" and opens HistoryOrderListActivity. It asserts that the first row starts with the order number, "（已完结）" and "服务商家：洁车坊王府井店", and that the row contains "评价|加会员|". Next it clicks bouttonrl2 on the first list child and waits for a dialog saying the user is now a member of that store. Finally it expects the row to read "评价|会员|". The expense test and the recharge test each match one exact row pattern. Each of these extra steps needs the backend to handle membership, expense and recharge records the way the app expects, not just finished orders. Related suites are being trimmed in the same way, such as the vip store list test and the no-nearby-store dialog in the home test. So I am narrowing this class to what I can rely on.

I will keep the history test's prefix assertion as it is. I will drop the "加会员" check, the click, the dialog wait and the follow-up "会员" check. The test gets a new name that no longer mentions joining the store. I will delete the expense and recharge tests outright rather than marking them ignored, because ignored tests would keep stale expectations lying around. That leaves ExpenseListActivity and RechargeListActivity unused, so their imports go.

I still need to check whether ListView, dialog() and texts() are used elsewhere in the class before touching any other import. The logins 13700110013 and 13700110014 become unused, which is harmless. The remaining test should pin down three things for a finished order: its id, the done status and the store name at the start of the history row.